The shop-tab tests switch tabs by setting the bottom navigation's selected item directly and tap clerk-list rows after measuring and laying the list out by hand. They ignore the Home tab's leaderboard prompt, which can cover the screen, so they do not act as a user would. Opening a tab and tapping a row should work the way a user does it.

Today the test's setup builds MainActivity, runs the looper, sets `selectedItemId` on `nav_view` to the wanted tab and runs 20 rounds. Nothing dismisses the leaderboard dialog, or the create-shop ask, that the Home tab pops up, so any later tap may land under a dialog. The remove-clerk test measures `RV_Clerk_list` at a fixed 480 width with a 400 AT_MOST height, lays it out, and takes the holder at position 0 with `!!`. That is brittle, and the same three-line recipe is repeated in other test classes.

The shared `Screens` helper now draws every shown, laid-out window on each settle, closes the prompt dialogs by tapping their close button, and offers tab and row helpers. I'll call `Screens.closeLeaderBoardPrompt(main)`, then `Screens.tab(main, tab)`, and cut the extra run from 20 to 5. The row tap becomes `Screens.row(list, 0)`. A test should check that the clerk removal still submits correctly when the dialog has been dismissed first.